The background service leaks resources. When it is destroyed, its periodic location work and its socket connection keep going, so location updates and socket traffic can continue after the service is gone. Separately, each time it wakes the screen for an incoming notification, it acquires a screen wake lock that is never released. The display stays on and the battery drains. The service should stop its work cleanly on destroy, and the screen should wake briefly and then follow the normal timeout.

Right now `onDestroy` only logs and calls `super.onDestroy()`. The `handler` keeps `locationTask` scheduled, and `socket` stays connected with its listeners registered. The callbacks probably still hold a reference to the dead service, so work continues after the service is gone. I'll remove `locationTask` from `handler` and disconnect `socket`, then call `off()` so no listener fires during teardown. Both fields get null checks, since `onDestroy` may run before they were initialised. Whether any other callbacks are posted on `handler` still needs a look. If there are others, `removeCallbacksAndMessages(null)` may be the better call.

In the two screen-wake paths, the code builds a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and calls `acquire()` with no timeout and no `release()`. The lock is a local variable, so nothing can ever release it. One option is a timed `acquire(ms)`, but that means picking a duration. Instead I'll add `ON_AFTER_RELEASE` and release straight after acquiring. The acquire still turns the screen on, and the flag keeps it lit for the usual user-activity timeout before the normal dimming takes over. Manual testing should confirm that the screen wakes, then turns off on schedule. It should also confirm that destroying the service stops location posts and the socket connection.